When a BI Publisher report response claims gzip encoding but the body is not actually gzip, the fallback to the unencoded stream returns data with its first bytes already consumed by the failed header read, so the report content is corrupted. Also, if decoding setup throws, the HTTP connection and response stream are left open. The fallback should return the full, intact body, and failures should release the connection.

Right now the decode step wraps the raw response in a GZIPInputStream when Content-Encoding contains "gzip". That constructor reads the gzip header immediately. If the body is really plain text, it throws, and the catch logs the mismatch and hands back responseStream. But the header read has already pulled bytes off the underlying stream, so the caller gets a body missing its beginning. To make the fallback correct, I wrap responseStream in a BufferedInputStream and mark it before building the GZIPInputStream. Then I reset in the catch before returning it. The gzip header is a fixed 10 bytes, so a mark of 10 covers the header read. BufferedInputStream's default buffer is larger than that anyway, so the reset should still work if the constructor reads a little past the header. The deflate branch is not affected, because InflaterInputStream reads nothing at construction. Because responseStream is reassigned to the buffered wrapper, the catch path resets and returns that wrapper rather than the raw stream.

Separately, the outer method calls streamAndDecodeReport before the close handler is attached to the returned Stream. An exception there leaks the connection. I catch it, close finalResponseStream (ignoring IOException), disconnect finalConn, and rethrow. Tests should check that a non-gzip body sent with a gzip header comes back byte-for-byte intact, and that a throwing decode step disconnects the connection.